The date strings that ClockHelper returns from getDateString and getFormattedDate are far in the future instead of showing the current date and time. Both methods should return the real present moment in "yyyy-MM-dd HH:mm" form, because anything that displays or logs these strings currently shows nonsense.

Both getDateString and getFormattedDate take System.currentTimeMillis(), multiply it by 1000L into a local named micros, and pass that to SimpleDateFormat.format. That formatter treats a long as epoch milliseconds, so the value is a thousand times too large and lands tens of thousands of years ahead. Each body sits in a try that catches Exception, but a long this size probably formats without throwing, so the bad string just comes back. The fix is to pass the millisecond value through unscaled. I'll leave the name micros alone even though it becomes misleading, to keep the edit small. Whatever the catch block returns is unaffected.

The same mistake appears in both methods, so both need the same fix. Other places in the class may scale time the same way and still need a look. A test should freeze or bracket the clock and check that each method's output falls within a minute of the current time.